The splash screen, like several other screens, calls helpers named `e_2` and `r_2` from the utility package. From those names nobody can tell whether a call logs something, changes the status bar, or does something else. Anyone reviewing or debugging startup has to look up each call.

The status-bar and logging calls should use the library's descriptive utilities instead. The screen must look and behave exactly as it does now: a transparent status bar with light-mode icons on the splash, and the same log output at the same points. The splash must stay consistent with the other screens that use these helpers.

Today the splash activity imports two classes from the utility package whose names, `e_2` and `r_2`, say nothing about what they do. In `onCreate` it calls `e_2.g(this)` and then `e_2.e(this, true)` after setting the content view and calling `initReceiverAndDeviceInfo()`. Throughout the ad callbacks (`onAdError`, `checkAdValid`, `onAdClick`, `onAdShow`), the second-ad setup, `onComplete` and `onResume`, it calls `r_2.i(tag, message)`, plus a single-argument `r_2.u(...)` in `onComplete`. The arguments are mostly `TAG` or `StringResolver.a("", "")` concatenated with values such as `sdkInfo`, `errorMsg` or `System.currentTimeMillis()`. None of that argument text needs to change.

The underlying problem is readability. A reader of `onCreate` cannot see that the two `e_2` calls are status-bar setup, and the `r_2` calls could be mistaken for something other than logging. The same utility package offers `BarUtils` and `LogUtils`, and using those names makes every call site self-explanatory. The other activities touched alongside this one use the same pairs of calls, though with `e_2.e` before `e_2.g`. ComplaintActivity, AccountLogOffActivity and MainActivity all map those calls to `BarUtils.setStatusBarLightMode` and `BarUtils.transparentStatusBar`, and their `r_2.i` calls to `LogUtils.d`. So I take that as the mapping for this file as well.

Concretely, `e_2.g(this)` becomes `BarUtils.transparentStatusBar(this)` and `e_2.e(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`. I keep the existing order and the `true` flag so the splash still ends up with a transparent bar and light-mode icons. The two-argument `r_2.i` calls become `LogUtils.d`, and the single-argument `r_2.u` in `onComplete` becomes `LogUtils.i`. The `YLog.i` calls that sit beside them are a separate logger and stay as they are.

I considered keeping the odd names and only adding comments, or adding an import alias. Both leave every call site just as opaque, and an alias would make this file differ from the other screens. Calling the descriptive classes directly is the smallest change that actually fixes the readability.

The edge cases are in the mapping, not the control flow. The letters do not carry over: `r_2.i` maps to `LogUtils.d` and `r_2.u` to `LogUtils.i`. If I swapped those, messages would move to a different log level. The single-argument form in `onComplete` has to stay single-argument so the first string is not silently treated as a tag. In `onAdError` and the other callbacks the concatenated argument expressions must be carried over untouched. The logic around the logging calls stays the same: the `isFristRequest` branch, the `KvStore` write and the `return !isFinishing`. The old imports for `e_2` and `r_2` go away, and the new ones for `BarUtils` and `LogUtils` come in. Whether any remaining file still references `e_2` or `r_2` needs a project-wide search before those classes are considered unused.

A test should pin down the visible behaviour. After the splash is created, the status bar should be transparent and in light mode. Running through an ad error, a click and a show should log at the same points as before. A clean build over the whole project matters most, because any caller missed in another file would fail on the import.